Several scanner screens tell MuseumExpiredTicketAfterScanActivity how to display a ticket by passing bare integers (1, 2, 3) as the ticket type extra. Nobody can tell what each number means. The values should be self-describing and come from one shared place, so callers cannot drift apart.

In PrioUpsellTicketListingFragment, the extension flow starts the next screen with TAG_TICKET_TYPE set to 2 and a sub type of 0. The comment calls 2 a fixed ticket type. Nothing says what it means. The same bare 1, 2 and 3 appear in the group check-in, early check-in and pre-assigned voucher flows. There the branches suggest a pattern: 1 when there is no countdown and the ticket is not late, 2 when there is a countdown and it is not late, 3 when it is late with a countdown. So I'm defining named constants on ScannerModalWithoutTicketsListingModal, right next to the TAG_ keys, and using them at every call site. The names are TICKET_TYPE_VALID, TICKET_TYPE_VALID_WITH_TIME and TICKET_TYPE_EXPIRED_WITH_TIME.

The values must stay exactly 1, 2 and 3. Behaviour must not change. Here that means the constant for 2.

The receiving activity probably still compares against literals, so I'll check whether it should use the constants too. A test should check that the intent for this extension flow carries type 2 with sub type 0.